Several test classes each carry their own copy of the same "tap the middle of a view on the laid-out screen" routine, which builds and dispatches a touch down and up by hand. The copies should be consolidated into one shared helper so that tap behaviour is defined once and stays consistent across tests.

In this test, tapAt lays out the activity's screen with Screens.laidOut, takes the view's position through getLocationInWindow, finds its centre, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime stamp to the root. Nearly the same lines, varying only in the laidOut call and the variable names, appear in HealthJobsTest and also in MyAccountTwoFactorAuthenticationActivityTest, DebugPinDialogFragmentTest, MdlMyHealthPagesTest, MessageCenterTest and AppointmentsTest. Any fix to how a tap is faked would have to be made in every copy.

Screens already provides laidOut, so I add the tap there as a method that takes the root and the target view. I keep it that way, not taking an activity, because MessageCenterTest and AppointmentsTest already hold a root. Here tapAt stays and delegates, so its callers do not change, and the SystemClock and MotionEvent imports are no longer needed. In MdlMyHealthPagesTest I also move a misplaced javadoc back onto clickText. The existing tests that tap should keep passing unchanged, which confirms the tap still lands where it did.